Kotlin callers such as the reply edit click listener have to fetch a reply's data through the static form ReplyView.requireData(reply). This reads awkwardly and is not how Kotlin code normally asks a view for its data. Callers should be able to ask the ReplyView instance for its data directly, with the same behaviour as today.

ReplyView is a Java class, and today it exposes requireData only as a static method that takes the view. In ReplyEditClickListener, both branches call ReplyView.requireData(reply). Mode 0 calls it once for the editable flag and again for the entity passed to ReplySettingDialogFragment.newInstance. Mode 1 calls it once to get the entity for ReplyChildDialogFragment. Kotlin has no extension-like sugar for a Java static, so every call site has to pass the view back into its own class.

I'll add a final instance requireData() to ReplyView that delegates to the static one. That way any failure or null handling stays in one place and the two forms cannot drift apart. I'm keeping the static method instead of replacing it, because other Java callers probably still use it. Those callers still need a look, to decide whether they should move over. Mode 0 still calls requireData twice. The result should be the same both times, but that only holds if the static requireData returns the same stored entity on each call. Behaviour should be identical, so a test only needs to confirm that the instance method returns the same entity as the static one for a bound view.